Geofences do not reliably follow the block list. Once location observation starts, every change to the stored blocks should re-register the geofences: right away, then after each write to the blocks table. Today that refresh depends on an indirect observer whose source is unclear.

The manager's context is also captured once and kept, so it can point at a stale application. That breaks setups, such as tests, that assign a fresh application context the way the application's startup does.

Right now contextLazy is a plain lazy that reads ComposeUpdater.appContext on first access and caches it for as long as the object lives. BlockActivationManager is a singleton, so anything that later assigns a new ComposeUpdater.appContext never reaches it. That is what a Robolectric test does when it sets up the database and graph as MainApplication.onCreate does. I want contextLazy to stay a Lazy<Context> so its callers don't change, but to read appContext on every access. isInitialized should report whether appContext is set.

The geofence refresh currently hangs off ComponentContainer(appContext).getCoroutineScope().observeForever. What that emits and when is unclear, and it is not tied to the blocks table. The database already knows when that table changes. I take the database from AppGraph.instance with the same requireNotNull message the other call sites use, so a missing init fails loudly. In a GlobalScope coroutine I collect db.invalidationTracker.createFlow on "NormalBlock", and on each emission I launch GeofenceManager.refreshGeofences(appContext). That keeps the old one-coroutine-per-emission behaviour, so refreshes can still overlap as before. The flow emits once at start, which together with the existing "Observation start" refresh means a redundant first refresh. I accept that.

The flow's element type is never used, so a Unit mapping is enough. It needs the kotlinx.coroutines.flow.Flow import. A test should reassign ComposeUpdater.appContext and check that contextLazy.value returns the new one. It should also insert or update a NormalBlock row after observation starts and check that the geofences get refreshed.